The VIP renewal screen sends a hard-coded version code of 35 in the "code" field when it builds a purchase request, for both payment types. Once the app's version changes, the server gets a stale value. The request should carry the app's real build version code, so that it stays correct on every release without anyone having to edit it by hand.

In VipRenewalActivity, the two request builders that call buyVip-style endpoints each put the literal 35 under "code". One is for payType 3 and one for payType 0. The same literal sits in VipPayActivity, in BuyVipActivity, and in the "androidVersionCode" header that RetrofitManager adds. Every release therefore means hunting down these copies, and any one that is missed reports the wrong version. The build system already exposes the version code in the generated BuildConfig class, so I import com.hh.yyyc.BuildConfig and pass BuildConfig.VERSION_CODE. I prefer this to reading PackageManager at runtime, which needs a context and exception handling. It is also better than a shared constant, which would still need a manual bump.

VERSION_CODE is an Int, which matches the Int literal it replaces, so the JSON type of "code" does not change. The header needs toString(). I should also check whether other request sites, probably in the files not covered here, still hard-code 35. A test should confirm that the body built in both renewal paths carries "code" equal to BuildConfig.VERSION_CODE.